The price-protection application history screen gets applyTime and orderDate back from the server as numeric timestamps, but the history bean models them as strings. Those two fields need to be typed as numbers so callers can format and compare them as real times.

Right now ApplyBean inside PriceApplyHistoryBean declares applyTime and orderDate as String, and getApplyTime and getOrderDate return String. The payload probably sends both as epoch values. Keeping them as strings pushes parsing onto every consumer and hides whether the value is really a number. Nearby beans are getting the same correction: remainNum and needPay become int, and score becomes float. So this is part of a broader effort to match the bean types to the wire types.

I am changing both fields and their getters to long. I am not adding a parsing helper on top of a string, because the field type should say what the data is. int is too narrow for millisecond timestamps, which makes long the right choice. Callers that compare or parse these getters as strings will stop compiling, so every use of getApplyTime and getOrderDate still needs a look, along with any date formatting in the history adapter. A test should deserialize a sample record with numeric times and check that both getters return the exact long values.